The popup picker asks for the window manager using a bare string service name, which is easy to mistype and hard to read. Related code elsewhere passes raw numbers for visibility. These should use the named framework constants instead, so the intent is clear and lint stops warning.

In PopupPicker, once the popup has been shown with showAtLocation and its parent container exists, the code calls activity.getSystemService("window") and casts the result to WindowManager. It then adjusts the container's layout params, setting flag 2 to dim what lies behind the popup. The literal "window" works, but only by matching the framework's string. It says nothing at the call site, and a typo would fail silently with a null or a wrong service. Context.WINDOW_SERVICE names the same value, so behaviour stays the same. The only other edit the file needs is the android.content.Context import.

The same cleanup is probably happening in the adapter and UiHelper, which swap the raw 0 and 8 for View.VISIBLE and View.GONE. The bare `params.flags |= 2` is another raw value in this file. I'm leaving it as it is for now. A test only needs to confirm that the popup still dims its background as before.